The meeting screen's publish flow no longer matches the reworked create-meeting layout and binding, which now expose the person list, the cancel/save/publish buttons and the QR code image under new names. After a meeting is published, its state also reads "发布" rather than the past-tense "已发布". That is inconsistent with "已保存" and "已取消" used elsewhere. Publishing should hide the right controls, refresh the list, show the QR code and display "已发布".

When publishing succeeds, PublishMeetingCallback clears every person's deleted flag and refreshes the adapter through binding.personList. It hides binding.cancelButton and binding.saveButton, drops the trailing "add" entry, and refreshes again. It then marks the meeting "发布" and not editable, rebinds, and shows the generated QR bitmap in binding.qrCodeImage before passing the same bitmap to MeetingQRCodeActivity. The create-meeting binding now exposes rvPersons, btnCancel, btnSave, btnPublish and imgQrCode. The save and cancel callbacks and RemovePersonListener are moving to those names as well. The old field names therefore have to follow. I am renaming references rather than adding aliases in the binding, because the binding is generated from the layout and every caller should read the same names.

I am also changing the state string to "已发布" so it matches "已保存" and "已取消" set by the sibling callbacks. Anything that compares state text, such as the layout's visibility or editability expressions or list displays, probably needs a check for the literal "发布". The removal of the last person still assumes the add entry is present and the list is non-empty, which this change leaves as is. A test should confirm that after a successful publish btnCancel and btnSave are gone, imgQrCode is visible with the bitmap, the add entry is gone, and the state reads "已发布".